The catalog response models have been relocated from the `catalogmodel` package to `responses`, and `buildRetrofit` now calls its client parameter `client`. The HTTP provider still uses the old imports and the old argument name, so it no longer compiles. It should build again against the current APIs.

Right now HttpProvider imports AlbumWithTracks, ArtistBriefInfo, ArtistTracksPage, CollectionWrapper, InfiniteFeed, LyricsResponse and Tracks from catalogmodel. These types probably now live in a package named responses. Nothing in their usage should change, so I only have to point the imports at the new package. The UrlApi builder hands the file client to buildRetrofit using the named argument okHttpClient. That parameter is now client, so the name has to match. I'm keeping the argument named instead of positional, because buildRetrofit takes null and baseUrl before it, and a name protects against parameters being reordered.

I still have to check the rest of this file for other buildRetrofit calls that pass okHttpClient, and look through the parsers and other sources for leftover catalogmodel imports. There's no behavior here to test. What matters is that the module compiles and that the existing API tests, which build retrofit instances such as UrlApi, still pass.